The image-translation record code in DatabaseManager calls TranslateFactory.getLanguageName with bare numbers, 3 for the source language and 1 for the target. A reader cannot tell what those numbers mean without opening TranslateFactory, and a renumbering there would quietly break these calls. The calls should state the translation type by name, and nothing else about how records are built or stored should change.

Two places build an image translation record: the first insert path and the update path further down. Both set shortForm with getLanguageName(3, from) and shortTo with getLanguageName(1, to). The numbers stand for translation types. The source language is looked up in the image-type table and the target in the text-type table. That asymmetry is easy to "fix" by mistake when all you see is 3 and 1. TranslateFactory already exposes TYPE_IMAGE and TYPE_TEXT, and nothing outside this class has to change. So I'll pass those constants instead of adding local constants or a helper here. That keeps one source of truth for the type codes. I'm keeping the pairing exactly as it is, image for from and text for to, so the stored short names stay identical.

While I'm in the insert path I'll inline the temporary dataStr into the writeFile call. The order stays as the comment describes: the JSON data file is written, then the source image is copied, then the row is inserted. A failed write still leaves no record. A test should build a record through both paths and check that shortForm and shortTo match what the old numeric calls produced for a few language codes.